The note details binding inflater still points at view classes and a helper that the details screen no longer uses. The carousel is typed as the shared centering recycler view, the toolbar title as a group-title widget, and child lookups go through a project-local extensions helper. The binding class now holds the notedetails-specific recycler view and a plain TextView title, so the inflater's casts no longer match it. It needs to agree with the binding again, so that the screen builds and every required child is still checked when it is inflated.

Today the inflater walks each required id in order. It looks up the child through Extensions.findChildViewById, casts it to the expected type, and bails out of the run block when the child is missing, so a missing view fails at inflation. The binding it builds now declares recyclerView as NoteDetailsRecyclerView and toolbarTitle as TextView. The old imports of NoteCenteringRecyclerView from common.ui and GroupTitleView therefore produce the wrong types for its constructor. The util.Extensions helper is probably gone with the surrounding cleanup as well.

I want to keep the body nearly untouched. To do that, I alias androidx.viewbinding.ViewBindings as Extensions and alias NoteDetailsRecyclerView as NoteCenteringRecyclerView, so the existing call sites and casts still compile. The title lookup casts to TextView instead of GroupTitleView. ViewBindings.findChildViewById is generic, which changes two calls. The app bar check's result is never kept, so its cast becomes an explicit AppBarLayout type argument; it only verifies existence and stays out of the binding. The noteDummy lookup needs View as its type argument, because otherwise the type cannot be inferred. The other lookups keep their nullable casts, and each one still sets id before the lookup, so the failure path can still report which view is missing. The root is still cast to ConstraintLayout.

The layout file itself is worth a look. The toolbar_title element has to be a TextView (or a subclass), and recycler_view has to be the notedetails recycler view, or the casts will throw at runtime. A test should inflate the layout through the inflater and check that every binding field is non-null. It should also confirm that dropping a required id, app_bar included, still fails inflation rather than passing silently.